In the care history list, call entries and message entries sometimes show the wrong block after scrolling. A PHONE row can come up with no call section, and an SMS, WEIBO or WEIXIN row can lose its message section. Each row should always show the section that matches its status.

Right now, `getView` in `CareHistoryAdapter` handles the PHONE status by setting the call text and hiding `holder.llt_message`. Every other status hides `holder.llt_call`. Neither branch ever makes its own block visible again. The adapter recycles `convertView` through the holder, so a view that last held a PHONE row keeps `llt_message` set to GONE. If that view is then reused for an SMS row, the message block stays hidden, and the reverse happens too. That is the cause of the rows that go missing after scrolling.

The fix is to set both visibilities in each branch. PHONE shows `llt_call` and hides `llt_message`, and the else branch shows `llt_message` and hides `llt_call`. I could instead reset everything to VISIBLE at the top of the method, but setting it next to the existing GONE calls keeps each branch complete on its own. A test should bind a PHONE row, then reuse the same view for an SMS row, then for a PHONE row again, and check both layouts' visibility after each step.